The URL parameters in the web view client's callbacks (onPageStarted, onCustomPageFinished, onLoadResource, onCustomShouldOverrideUrlLoading and onPageCommitVisible) are all named "s". At every call site you have to stop and work out that "s" is the page or resource URL. One method also assigns a result to a throwaway local only to return it on the next line. I want these callbacks to read clearly, with parameter names that say what they hold. Behaviour must stay exactly the same: same overrides, same logging, same forwarding to the page interface.

The client overrides several callbacks from BridgeWebViewClient. Each one takes a String named "s", and that string is always a URL. onPageStarted blocks network images and forwards it to mIWebViewPage.onPageStart. onCustomPageFinished unblocks images and forwards it to onPageFinished. onLoadResource logs it as "url=%s" and forwards it. onCustomShouldOverrideUrlLoading passes it to shouldOverrideUrlLoading. onPageCommitVisible passes it to super and logs it. The log format in onLoadResource already calls it a URL, so the parameter name is the odd one out. Nothing about the logic is wrong. The problem is readability.

My plan is to rename "s" to "url" in all five methods and update each use: the super calls, the Logger calls and the mIWebViewPage calls. Parameter names are not part of a Java method signature, so the overrides still match the superclass methods. No caller elsewhere needs to change, because Java arguments are positional. In onCustomShouldOverrideUrlLoading I will return the result of mIWebViewPage.shouldOverrideUrlLoading directly and drop the local "override". The comment above that call already explains what true means, so the local adds nothing.

I am deliberately keeping everything else as it is. The casts to EbizWebView stay. onLoadResource and onCustomShouldOverrideUrlLoading still pass this.mWebView rather than the callback's webView argument. The log message in onPageCommitVisible still reads "s=%s". Changing that message text would alter log output, and that goes beyond a naming cleanup. The null checks on mIWebViewPage stay, and the method still returns false when no page is attached. Whether passing mWebView instead of webView is intentional probably deserves a look later, but it is outside this change. The other methods in the class probably deserve a quick look for the same naming habit, but I will only touch these five callbacks.

Behaviour is unchanged, so no new test is strictly required. Any existing test of the client should pass untouched. If I want extra confidence, a simple check is enough. onCustomShouldOverrideUrlLoading should return whatever the page returns, and false when mIWebViewPage is null. onPageStarted and onCustomPageFinished should forward the exact URL they receive to the page interface.